Several things on a post's detail screen misbehave. A comment's time shows in 12-hour form, so a comment made at 15:xx reads as 03:xx and is ambiguous. A second tip sent before the first tip has been answered should go through as its own tip. Both must be charged and both must be counted on the reward tab. Choosing 取消 in the confirm dialog for hiring (求) or buying must place no order and take no money. Today these paths are not trusted. The detail screen's test should prove each of them without depending on the local clock or zone.

The existing flow test opens a post, comments, tips once, tries an oversized tip and checks the reward tab reads "打赏 1". It then collects, reports, hires and buys, always answering the confirm dialogs with the positive button. It never looks at the comment's time text, never sends overlapping tips and never cancels a dialog. So none of the three reported problems can show up in it.

The time display is the first issue. A comment's time probably goes through a date pattern using the 12-hour hour field, so afternoon hours come out as 01–11. To pin this down I need a moment when a 12-hour clock and a 24-hour clock disagree, and the test must not pass or fail by accident of when it runs. I will set the JVM default TimeZone to a fixed offset in which it is 15 o'clock now. The offset is (15 − UTC hour + 24) % 24, and anything above 14 is folded to a negative offset so it stays a legal zone. The test then asserts that textView_comment_time matches a MM-dd pattern followed by 15 or 16, since the hour can roll over between computing the offset and posting the comment. The body moves into a helper, and the old zone is restored in a finally block so other tests in the same JVM are unaffected. After the reward tab reloads I check the comment's time again, because a list rebuild is a likely place for a second formatting path.

For the tip, I type 5 and tap confirm, then immediately type 3 and tap again before the first reply arrives. The wanted result is two separate tips. The success toast appears and the helper's balance falls to 22, where one tip used to leave 25. The tab reads "打赏 2". The oversized 100 tip is still refused with "余额不足，请及时充值", and its comment now says 22 are left. Waiting on the balance as well as the toast matters. The toast alone could come from the first reply while the second is still in flight.

The cancel paths come next. For 求, I answer BUTTON_NEGATIVE first. Then I ask user_myOrder for the owner with orderStyle 1, orderType 4, start 0 and expect an empty message array. After that I reopen the dialog and confirm, and the existing "订单已提交" and the 30 − 24 balance checks still hold. For buying, a negative answer must leave the buyer at 30, and only the later positive answer drops it to 30 − 16. Checking the balance for the buy and the order list for the hire covers both ways a wrong cancel could leak. When the dialog is reopened, the wait must be for it to be showing, not merely non-null, because the cancelled one is still the latest dialog.

The production side needs matching work, and the exact spots still need a look. The comment adapter's date format has to change. The tip button's handler must not drop or merge a tap while one request is pending, and probably must not share mutable state between two requests. The hire and buy dialogs' negative buttons must only dismiss. The changes to OrderTest, BrowseTest and CenterTest in the same effort point at similar work elsewhere: failed loads, recycled avatar rows and order buttons that keep their label when a call fails. This test stays about the post detail screen.

What the test pins down is this. The comment time is in 24-hour form both before and after a reload. Two quick tips are both charged and both counted. Cancel on either confirm dialog creates nothing and charges nothing. The default zone is always restored.